Parsing a PDF stream that is cut off, such as a dictionary with a Length of 3 followed by "stream" and three bytes but no closing "endstream", can hang the parser instead of failing. Truncated input like this should be rejected with a ParseException, and it should fail promptly, so corrupted or partial files cannot stall callers.

Only this test file changes, so I am adding a regression test next to the existing malformed-input checks in PdfObjectTest, such as the unclosed array, the unclosed string, "1.5 0 R", and the LZWDecode stream that fails at decodeStream. The new case is a stream whose data, "abc", runs to the end of the input with no "endstream" keyword. I still need to confirm how the parser handles this today. My guess is that after reading Length bytes, its search for "endstream" (or its skipping of whitespace) does not stop at end of input, so it loops instead of raising a ParseException.

A plain assertThrows would block forever if the parser hangs, and that is the failure I am guarding against. So I wrap it in assertTimeoutPreemptively with a five-second limit, which aborts the hung thread and turns a hang into a clean test failure. The test requires two things: truncated stream input must produce a ParseException, and it must not loop.